On the received-gifts list, a pull-to-refresh throws away the paging position as soon as it starts. If the refresh fails or never returns, the next load-more asks for the first page again and appends rows the list already shows. The old position should hold until the refresh actually answers. An empty refresh should still reset paging.

Today `onRefresh` sets `isRefresh`, clears `lastId` and calls `requestMeReceiveFragment()`. The cursor therefore stays empty while the request is in flight and after any failure. `lastId` only moves again when a non-empty page comes back, where it takes the last row's id. A load-more fired in that window, or after an error, probably requests the first page and appends it, which duplicates items. My plan is to clear `lastId` only long enough for the request to be built, then put the previous value back right after the call. That relies on `requestMeReceiveFragment()` reading `lastId` synchronously when it builds its parameters. I still need to confirm that in the request code, because if it reads the field later the restore would send the old cursor on refresh. I prefer this to adding a cursor parameter to the request method, because it leaves that method untouched.

Once the cursor survives a refresh, the empty-refresh branch has to reset it itself. When `isRefresh` is set and the result is empty, the adapter is cleared, so `lastId` must become "" there too. Otherwise a later load-more would continue from rows that are no longer shown. An empty load-more page keeps the old cursor as before. Tests should cover four cases. A refresh request carries an empty cursor. A failed refresh leaves the prior `lastId` in place. A non-empty refresh sets the cursor to its last row's id. An empty refresh resets it to "".